The app-center category cache still starts its background work through an unclear wrapper (`hz.l_2` with single-letter methods) and not through RxJava directly. This makes the call hard to read and keeps a dependency on that wrapper. The behaviour should stay exactly as it is: emit the list, run on the io scheduler, and cache apps from the categories.

Right now `cacheCategories` calls `hz.l_2.C(appCategoryList)`, then `.N(Schedulers.io())`, then `.J { ... }`, and the lambda passes the emitted list on to `cacheAppsFromCategories`. From how the same wrapper is used across the codebase, `C` probably matches `Observable.just`, `N` matches `subscribeOn` and `J` matches `subscribe`. Other call sites use `g` for `create` and `E` for `observeOn`. I'll call `Observable.just(...).subscribeOn(Schedulers.io()).subscribe { ... }` directly and add an import for `io.reactivex.Observable`. This file never imported `hz.l_2` because it used the fully qualified name, so there is no import to drop.

The lambda's type `List<*>?` and the `@SuppressLint("CheckResult")` annotation stay as they are. The disposable is still thrown away, the same as before. No `observeOn` is involved, so the callback still runs on the io thread. A test should check that `cacheAppsFromCategories` gets the same list and runs off the calling thread. The remaining `hz.l_2` users in other files need the same mapping. Where `h` becomes `throttleLatest`, its exact meaning still needs a look.